PrepareRoomActivity no longer builds against the updated shared base classes and layouts. The base activity now exposes the bar configuration as a property, the bar style enum has a new name, and the activity's layout view IDs now follow the project's type-prefix naming. Update the activity so it compiles again, with the same bar appearance, close and start behaviour, and system-bar padding as before.

Today the activity overrides a getBarSpec() function and builds its spec from BarSpec.Style.Dark for both bars, with the two trailing booleans set to true and false. It also reaches layout views through binding as closeContainer, startText and contentLayout. The base class now declares barSpec as an overridable val, and the enum is BarSpec.BarMode, so the old function override has nothing to override and Style no longer resolves. The layout IDs appear to have been renamed to prefixed forms, flClose, tvStart and llContent, which changes the generated binding fields. This is probably part of a wider sweep, since the room rank dialog gets the same kind of update (ivClose, and a tabClickListener property in place of a setter).

The fix is to override barSpec with a custom getter and keep the same arguments, now with BarMode.Dark, and to point each binding reference at its new field. A getter rather than an initializer keeps the old per-call behaviour. Nothing else changes: the close button still finishes, start still calls submitCreateRoom through DebouncedClickListener, and the content view is still padded by the status bar and navigation bar heights. The layout XML should be checked to confirm the new IDs are on the same views. A manual check should confirm dark bars, working buttons, and content kept clear of both bars.